The Parse event sink test sets up Parse only once per test class, and only for the first test's application. Robolectric creates a fresh application for every test, and the Parse SDK keeps the context of whichever application initialized it first. Later tests therefore save through a stale application. Each test should save events through Parse bound to its own application, so the tests stay independent of their order.

Right now setUp grants ACCESS_NETWORK_STATE and checks a static parseReady flag. Only the first run reads the ParseApplicationId, ParseClientKey and ParseServerUrl metadata and calls Parse.initialize, and the flag skips this for every later test. The SDK holds that first context for the whole process, so in a later test Parse runs on an application Robolectric has already discarded. The application's own start has probably initialized Parse too. I want each test to reset Parse and initialize it against RuntimeEnvironment.getApplication(), so I drop the flag.

The SDK's Parse.destroy is the obvious way to reset, but it isn't reachable from the test package. So I am adding a small helper in the com.parse package that calls it. There is one edge case. If Parse built its offline queue while the network permission was missing, destroy throws a NullPointerException because there is no connectivity notifier to release. The helper catches that and resets ParseCorePlugins and ParsePlugins directly. Alongside this, the context releaser should also uproot Timber trees, since they keep the old application's context. The test then has to show that each of the four events is saved under its own class with the device fields, whatever order the tests run in.